When a report that is produced as CSV (for example the terms master file report) is printed for email or fax, the copy that goes out is not the CSV the user asked for. The system assumes every stored report is an XML file and tries to derive the output from it. A CSV report's email and fax copy should simply be its CSV file, with the report's rows in it.

Today ReportInfoValue.getFullFilename always builds the report's root name plus ".xml", or plus whatever extension is asked for. Report.generateFormat then treats the stored file as XML, strips ".xml" and renders the requested format next to it. A CSV report is stored as its .csv (its fileName ends in ".csv"), so the ".xml" name points at the wrong file, and asking for another format has nothing sensible to convert. I'll make the filename follow the report's own fileName: if that ends in ".csv", the extension is "csv" whatever was requested. Then generateFormat returns a ".csv" input unchanged instead of trying to render from it. I'm choosing this over adding a CSV branch to each print or email path because both paths probably already go through these two methods, so one rule covers email and fax together. A blank fileName still gives the XML path as before, and the Javadocs need updating to say so.

In ReportPrintingTest I'll create a Terms record, run the terms master report with termsCode and description columns, and call print-report-to-one-printer with produceOnly, produceEmail and produceFax. The test should check that the call succeeds, that emailFileName equals faxFileName, and that the file contains the terms code followed by ",Net 30".